The scrolling quote-list screen has misleading method names, and some behave oddly. The header row is fetched with getCurrent(). A data row is fetched with getCell(i). The selected row index comes from size2(). Horizontal scrolling is handled by methods called onDown and onLeft, and adding containers goes through a removeAt call. Anyone reading the screen code or its tests has to guess what each call really does. Every name should say what it does: header, row, selected index, and left and right scrolling. Adding and removing rows must actually add and remove them, and the tests should read clearly.

Right now ScrollableSelector exposes getCurrent(), which returns the list's scrollbar field, though that field holds the header row. getCell(i) goes through getSeparator(i), and size2() returns selected2. Inside, addContainer and the label builder call removeAt to append, and removeContainerAt calls setSelectedIndex2. In ScrollableContainer, the scroll-back method is named onDown and the scroll-forward method is named onLeft. syncItemPositions calls setSelectedIndex with a row colour. None of these names match what the calls do, so reading the code is a trap.

I'll rename along the meaning. getCurrent becomes getHeader, backed by a header field on the list. getCell becomes getRow, backed by the list's getRow. size2 becomes getSelectedIndex, reading selectedIndex. Adding uses add, removal uses removeAt, and colour is set with setColor. Scroll-back becomes onLeft and scroll-forward becomes onRight. I rename rather than wrap, because thin aliases would keep the confusing names around. The onDown/onLeft/onRight swap is the risky part. Whatever dispatches key presses must map LEFT to scroll-back and RIGHT to scroll-forward, and that probably needs a look in the base screen. Otherwise RIGHT could land on the wrong method or on nothing. The list class and the items container also need the matching field and method renames. The lists' items2 vector becomes rowValues, which the edit tests read.

The tests switch to the new names. QuotePageTest, WatchListEditTest and InfoSettingsTest use getHeader, getRow and getSelectedIndex. The key assertions should stay as they are. UP on the top row and LEFT on the first column leave the index at 0, DOWN moves it to 1, and RIGHT shifts the second column left while the name column stays put. Those checks pin down that the renamed scroll handlers are still wired to the right keys.